The second reply-message view holder no longer lines up with the code around it. It still uses the old quote-info type, the old view field, and older names for many helper methods and for fields on image, video and space-file info. So it probably does not build, and the quoted image, video, file preview, topic jump and service buttons cannot work. The holder should be brought in line with the current base holder and helper APIs. Quoted replies should render, respond to taps and report as before, with no intended change in behaviour.

Today BaseReplyMsgViewHolder2 keeps its quote as a ReplyQuoteModel.QuoteInfo and looks views up through contentView. It calls a set of helpers by names such as MessageActionHelper.getServiceActionCount, MessageViewBinder.bindServiceActions, ImageCacheReporter.reportImageLoad, SpaceDoUtils.buildCacheKey, PlaybackController.stopPlayback and TopicPageUtils.open. It reads fields like thumbnailUrl, source, extras, originalUrl and fileSize off the image and video info objects. The surrounding code has probably moved on to other names. The base holder's view field is probably rootView now, and the quote type is probably nested as BaseReplyMsgViewHolder.QuoteInfo. So this holder is the piece out of step, and I want to retarget it rather than add shims elsewhere.

The approach is a rename pass inside this file only. The quote field and the return type of the static updateSenderInfo become BaseReplyMsgViewHolder.QuoteInfo. Its construction goes through BaseReplyMsgViewHolder.getNameScheme on the source message. I qualify that call with the class because this holder has its own private getNameScheme(Message), and an unqualified call would hit the wrong one. Every contentView use becomes rootView. That covers the service ViewStub lookup, the bindSvrActions call, the remind icon, the text binder, the MessageExtraHelper, initContentView and the click-listener tag read. Adding aliases in the helpers would keep two names alive for one thing, so I fix the call sites instead.

For the data objects I map field by field. On image info, thumbnailUrl becomes url, source becomes reportTag, extras becomes extraParams and originalUrl becomes photoUrl. On video info the type is VideoInfoBuilder.VideoInfo, extras becomes extraParams, fileSize becomes size and videoContent becomes playSource, while thumbnailUrl and duration keep their names. The encrypted-image path matters here. The comment says extraParams must be non-null when encryption metadata exists, and EncryptUtils.getEncryptMetaPath is now fed reportTag, so I need to check that overload returns the same path the old parseEncryptParams did. ImageParams.defaultParams becomes getDefault. The two cache-key builders collapse into getCacheKey overloads, four and three arguments. The lookup order stays: the key without the file name first, then the one with it.

Some renames may change meaning, not only names, and I want to check each. The topic-reference condition moves from ConversationUtils2.isTopicUnsupported to ConversationFilter.isBurnChat. If burn chat is not the only case where topics are unsupported, narrow quotes could open topics where they did not before. SpaceDoUtils.loadPreview becomes openSpaceFile on the cache-miss path. If that opens a file instead of fetching a preview, rendering a list item would launch something. The preview report now uses spaceFile.fileId in place of mediaId, which changes what analytics receives. PlaybackController.stopPlayback becomes BootstrapHolder.getInstance().stop(), and I should confirm that still halts any running playback before a video opens.

The smaller call sites follow the same pattern. jumpToMessage becomes openMessage with the same three arguments. The text linker's setTouchListener becomes setOnTouchListener. getSenderDescription and getStringById become getSenderName and getString in getAccessibilityText. Although the ViewStub is now looked up from rootView, the inflate-once rule holds: the lookup still runs only while serviceLayout is null and svrCount is above zero. bindSvrActions still receives svrCount on every bind.

For tests, the first check is that the holder builds. Beyond that, a test should bind a reply whose source is an image and assert that the quote image loads from url and reports under reportTag. It should bind an encrypted source and check that "encryptionMetas" lands in extraParams. A video quote should show size and duration and open the player with playSource. A narrow quote in a burn chat should not open the topic page, while one in an ordinary chat with a nonzero referenceId should. Finally the accessibility string should still combine the sender name, the send text and the quote text.